The live attendees screen lays out its pages of attendees in a plain column. Once enough pages are fetched, the list runs off the bottom and cannot be scrolled. Later attendees, their tick boxes and the More button become unreachable. Users need to reach everything that has been fetched.

Right now `onCreateView` in `LiveAttendeesFragment` builds a vertical `LinearLayout` called `column`, adds the attendee rows and the `more` button to it, and returns it directly. Every time `attendees.fetchNext` brings in another page, the column grows, but nothing lets the user scroll it. Once it is taller than the screen, whatever sits below the edge is unreachable, and that includes the More button that loads the next page. Coming back from a screen above replays the pages already fetched through `onPage.accept(attendees.startMembers.size)`, so the column can already be overflowing when the screen is recreated.

The smallest fix is to wrap `column` in a `ScrollView` and return that as the root. This leaves the existing paging and tick restoration alone, and the same wrap is being applied to several other list fragments. Moving to a RecyclerView would mean rewriting how pages append rows, which is more than this problem needs. A `ScrollView` takes exactly one child, and `column` is that child. A test should probably fetch several pages, scroll the root to the bottom, and check that More is visible on screen.